The NCR-loading callbacks in the non-compliance list screen cast `response.body()` to `LoadNCRExternalResponse` even though the value already has that type. The cast is dead noise that lint flags. It should go, with no change in behaviour.

Both the external and internal NCR loaders clear `snapitVOList`, check `response.isSuccessful()`, and then assign `(LoadNCRExternalResponse) response.body()` into a local of that same type before the null check. The callback is probably typed on `LoadNCRExternalResponse`, so the cast is redundant. That should be confirmed where each call is built, because if either call were raw or typed differently, removing the cast would break compilation rather than change runtime behaviour. The internal branch also reads into `LoadNCRExternalResponse`. I leave that naming alone, since changing types belongs to a different task.

The same cleanup covers a redundant `(long)` cast in the UTC+8 time helper in another class. That expression already adds an int offset to `System.currentTimeMillis()`, so it is already long. Its comment says the result depends on the device time zone. Changing that behaviour is outside this task, so the comment stays as written. No new tests are needed beyond a successful build. The existing behaviour should still hold, including the early return on a null body.